Every dialog state names the same things differently: the title, the accept and cancel labels, and the two actions. The same goes for the user login flag. That makes each dialog call site hard to read and easy to get wrong. We want one consistent vocabulary across all dialog states and their callers, with the logout confirmation dialog using it too. Behaviour must not change.

The logout fragment builds a TwoOptionsDialog from a TwoOptionsDialogState with parameters title, buttonAccept, buttonCancel, actionAccept and actionCancel. The steps dialog elsewhere uses startButtonString and onClickStartButton in one place and button1Text and action1 in another, and the text dialog uses msgInsideDialog and confirmAction. None of these agree. I'm moving every DialogState variant to one scheme: dialogTitle, primaryButtonText and secondaryButtonText, and onClickPrimary and onClickSecondary. The composable parameter becomes dialogState, and the boolean userLoginActive becomes isUserLoginActive to follow the is-prefix convention. I could alias the old names instead, but that keeps two vocabularies alive. A clean rename lets the compiler find every caller.

In this fragment only names change. The accept lambda is still remembered per fragment instance. It clears the login flag, starts LoginActivity, then calls finishAffinity. Cancel still goes home only when the host implements ComposeCallBack. The wiring is the part to check: the accept action must land on onClickPrimary and cancel on onClickSecondary, because a swap would still compile. The other ViewModels, the dialog composables and every reader of isUserLoginActive probably need the same pass. A test should confirm that the primary button logs out and clears the flag, and that the secondary button only navigates home.